The notification settings dialog loads its title, description and button text from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by named resources, as other screens are being moved to, so the code stays correct and reviewable.

Right now showSettingsDialog in NotificationSettingsFragment calls getString with three integer literals for the title, the description and the left button label. It then hands them to TwoButtonDialogFragment.newInstance. Nothing in those numbers says which text they resolve to. Generated IDs are not stable across builds, so a rebuild could quietly point them at unrelated strings. The same clean-up is happening across the app: SaveActionActivity, MessageDialogFragment, MindHomeScreen and the account-home license dialog are all moving from numeric IDs to R.string and R.style references.

I'll import io.mimera.fenlenix.R and use named entries in its place: notification_settings_dialog_title, notification_settings_dialog_desc and notification_settings_dialog_button. Those entries must exist in the string resources with the right text, so that still needs a look. The dialog's listener and behavior stay untouched. A quick test should check that the dialog shows the expected title, description and button label.